The practice tests screen is fragile when the server misbehaves. If the banner or analytics endpoint answers with an error status, the screen crashes instead of opening with empty banners. Each visit also leaves background request threads running after the sectional test lists for the three levels have loaded or failed. Banner names also drift out of step with their images, so later banners can show the wrong name. The screen should stay open and quietly show no banners when the server fails, free its request threads once each answer arrives, and keep each banner's name matched to both of its images.

Right now both Retrofit callbacks in TestsActivity read response.body().data straight away. Retrofit still calls onResponse for an error status such as 500, and in that case body() is null. So the first dereference throws, and the activity dies. The analytics call does nothing with its data. The banner call fills the flippers. In both cases the right response to a missing body is to return early. For banners, that leaves the flippers empty, which is also what happens offline. I will add a short comment there so the early return does not look like an oversight.

The three sectional-test downloads (foundation, intermediate, advanced) each hand a JsonArrayRequest to requestQueue. Nothing ever stops that queue. The queue probably serves only this one request, since it is created for each call, so its dispatcher threads outlive their purpose every time the screen opens. I could move to a shared application-wide queue, which is what the code structure suggests. That is a bigger change touching how the queue is created, though. The smaller fix is to call requestQueue.stop() in both the success and error listeners, so every outcome ends the threads. The success path stops after the try/catch. That way the parse-failure branch, which still shows the "Sectional Tests not available" toast, also releases the queue. The error listener keeps its existing behaviour of leaving earlier stored values untouched. I will extend its comment to explain why it now stops the queue.

While I am in those loops, I will move the editor's commit() out of the per-item loop so it runs once after all the putString calls. Today each iteration writes the whole preferences file synchronously on the main thread. There is one edge case to weigh. If an item throws partway through, the old code had already committed the earlier items. The new code commits nothing from that pass and goes straight to the catch. That seems better than leaving a half-updated list, but I still need to check where array_size is written, to be sure the count and the items cannot disagree.

The banner lists are described as parallel and indexed by banner view id. Yet bannerurl1, bannerweburl and type get two entries per banner, one per image, while bannername gets only one. Any lookup by view index past the first banner probably reads the wrong name, and near the end it may run past the list. The fix is to add datum.Name twice, in step with the other three lists. I will update both the field comment and the loop comment to say all four lists have the same length and two entries per banner.

Testprep_Activity has the same null-body problem in its two callbacks, so it changes alongside. Its list load should dismiss the progress dialog and show "Unable to fetch data from server" on an empty body. Its onFailure path should also dismiss the dialog and show that toast, not leave the spinner up.

A test should sign in, make the analytics, banner and category endpoints return 500, and open practice tests. It should then check that the activity survives and that viewflipper1 has no children once the banner request has been answered. It should also open test prep with both a 500 and a bodiless 200, and expect the toast and no lingering dialog. Separately, the existing practice-tests test should count the NetworkDispatcher threads before opening the screen and wait for the count to return to that baseline after all three levels have stored four items each.